Tapping like on a post in the tribe square list does not behave like liking the same post from its tribe detail page. The list's like should act on the tribe post the same way the detail page does, so the like state and count agree wherever the post is viewed.

Right now the click handler in TribeSquareAdapter builds a fresh SquareViewModel and calls like with the item id and an OnResultListener. SquareViewModel belongs to the square module, and these rows are tribe posts, so the request most likely goes through the general square path rather than the one tribe posts use. The tribe module already has InvitationDetailViewModel, which the tribe post detail page probably uses for its own like. I want the list to go through that same view model so both places share one path. I still need to confirm that its like takes the id as a String plus an OnResultListener, so the call can be swapped in place.

I am not adding a tribe branch inside SquareViewModel. That would put tribe knowledge into the square module and give tribe posts two separate like paths. The result callback stays the same. The flag is the new like state: liking adds one, and unliking subtracts one but never goes below zero. The row is still looked up by layoutPosition. The SquareViewModel import can go once nothing in the file uses it.

A test should like a post from the tribe square list and check three things. The count rises by one. The detail page shows the post as liked. Unliking lowers the count and never below zero.